The Aztec writer in this package should encode through the ZXing Aztec encoder instead of its current `AztecEncoder` reference. The writer also lacks explicit imports for the ZXing types it relies on. It should build cleanly and produce Aztec barcodes using the library's standard encoder and bit-matrix types.

Right now `AztecWriter` checks that the format is `BarcodeFormat.AZTEC` and throws an `IllegalArgumentException` otherwise. It then turns the contents into bytes with the given charset and passes them to `AztecEncoder.encode` along with `eccPercent` and `layers`. Finally it hands the resulting `AztecCode` to `renderMatrix`. The file is in the `unnamed` package and does not import `BarcodeFormat`, `EncodeHintType`, `AztecCode` or `BitMatrix`. Those names probably need to come from ZXing, and `AztecEncoder` probably does not resolve to that library's encoder. I plan to import the ZXing types directly and call `com.google.zxing.aztec.encoder.Encoder.encode` with the same arguments.

This keeps the byte conversion, the format check and the rendering unchanged, so only the dependency changes. Adding a local wrapper class would just duplicate the library. I still need to confirm that the library's `encode(byte[], int, int)` overload accepts `eccPercent` and `layers` the way the old call did. A test should pin down that a non-AZTEC format still throws. It should also confirm that a simple string encodes to a matrix of the requested width and height.